When the 740003 response is malformed, for example "results" is missing or a stock_type is not numeric, the request still delivers an empty or partial optional-stock list as if it succeeded. Callers can't tell bad data from a genuinely short list. These failures should come back as errors instead.

Right now the parsing loop in Request740003 sits in a try/catch that only prints the stack trace. If "results" is absent, optJSONArray returns null and the loop throws immediately, so an empty beanList goes out. If a stock_type is non-numeric, Integer.parseInt throws partway through and the beans collected so far are still bundled and sent. In both cases the caller sees a normal success with misleading content.

In the catch I'll call RequestUtil.doErrorResponse(messageAction, ex, mAction) and return, so the Bundle is never built. That reuses the error path this class already relies on instead of inventing a new signal, and it beats validating each field up front, which would need extra checks for every way the data can break. The comments next to the two throw sites need updating too, because they currently describe the old fall-through behaviour. Tests should feed a response without "results" and one with a bad stock_type, and check that an error response goes out and no list is sent.